The PEAP (and CHAP) EAP handlers build their final Success and Failure packets with an identifier one greater than the request's id. The identifier should match the one being answered, so that clients do not reject the outcome. Also, a PEAP method created without an SSL filter currently crashes instead of just having nothing to send.

Today the PEAP handler ends several paths with an EAPPacket whose identifier is (byte)(id + 1). That covers the exception path, the result-AVP path (code 3 or 4), the fall-through failure, and the default branch's EAPPacket.failurePacket. For these terminal packets I want to send back the identifier of the packet being handled, so the increment goes and id is passed as it is. That also removes the byte wrap at 255 from these paths. CHAPMethod builds its result the same way, so it gets the same fix. While I'm in CHAPMethod, verifyChallenge should remove the stored challenge instead of only reading it, so each challenge is answered only once.

Separately, the transmit check calls ssl.pending() without a guard. A PEAPMethod built with a null SSL filter, as a unit test does, would throw there. I'll treat a null ssl as zero pending bytes rather than add a guard higher up, because the rest of the flow still has to run. A test should drive doPeapResponse in phase 2 with an empty PEAP response and no SSL filter, and expect EAP_CODE_FAILURE.